ConfirmEmailFragment still refers to the opaque names K_2 and n_2 for the lazy fragment view-model helper and the view lifecycle owner. That makes the code hard to read and out of step with the sign-in fragments, which are being moved to readable names. Use the real, meaningful types here as well, and leave runtime behaviour exactly as it is.

Today the constructor builds the view model lazily through K_2.a. It passes this fragment, the ConfirmEmailViewModel class, a ViewModelStoreProvider over the fragment provider, and a ViewModelFactoryProvider that carries the parameters factory and the koin key. Later, getViewLifecycleOwner() is stored in a variable typed n_2 before the events LiveData is observed. Both names are unclear to a reader. The sibling fragments already use FragmentViewModelLazyKt, so K_2 is probably that same holder. The value coming back from getViewLifecycleOwner is a LifecycleOwner, so n_2 can be written as that type.

I'll import androidx.fragment.app.FragmentViewModelLazyKt and androidx.lifecycle.LifecycleOwner, and drop the two opaque imports. I'm keeping the call as FragmentViewModelLazyKt.a and not switching to createViewModelLazy the way SignInEmailFragment does. SignInFragment still calls .a for its shared NavigationViewModel, so .a resolves on that class, and this keeps the edit to a rename only. The arguments stay the same, so the store owner and the parameters keep working as they do now. The events observer should still be bound to the view lifecycle and stop when the view is destroyed. A test should confirm that the view model resolves on first access and that events delivered after the view is destroyed are not handled.